The history screen no longer matches the reshaped active-fasting model or the renamed "fasting 2 history selected" analytics parameters. Opening a past fast should still show its result screen correctly, and the history analytics event should still send the same date, times and durations.

Today, when a history entry is opened, HistoryPresenter builds an ActiveFastingModel inside FastingResultInitialParams. It sets fastingStartTimestamp and fastingEndTimestamp from the history entry, a fastingDurationMin of 0L, and a lastRationTimestamp equal to the end. The model now uses plan-based fields instead: startFastingPlanTimestamp, endFastingPlanTimestamp, endEatingPlanTimestamp and startEatingTimestamp. So I map the entry's start onto the fasting plan start, and its end onto the fasting plan end. A finished fast has no eating phase of its own, so I collapse both eating timestamps onto fastingEndTimestamp. That should give a zero-length eating window and keep the result screen purely about fasting, which fits the mapper's result state being fixed to FASTING.

The analytics call trackFasting2HistorySelected now takes startDate, startTime, endTime, hoursFasted and hoursEated. I pass the same values as before: analyticsDate, the two stats strings, durationMin and durationMinAfterFasting. The parameter names speak of hours while the values are named in minutes. It is unclear whether the unit is meant to change, so that still needs a look in the use case. A test should check that the result params carry the entry's start and end as the fasting plan bounds, with the eating timestamps equal to the end. It should also check that the event receives unchanged values.